When Knox reports that disabling kiosk mode failed, the MDM agent still acts as if it succeeded. It logs that kiosk mode is disabled and refreshes the launcher's view of the policy data, so the launcher can end up out of step with the device's real kiosk state. Only a successful disable result should trigger that refresh. A failed result should not.

In ApplicationServiceManager, the handler for "edm.intent.action.disable.kiosk.mode.result" reads the result with getInt(Intent.ACTION_CREATE_SHORTCUT). That key is unrelated to kiosk mode, so the lookup probably never finds a value and getInt falls back to 0. The result == 0 branch then runs for every broadcast: when PolicyRegistry.kioskEnabled is set, it logs "Kiosk mode disabled - updating launcher..." even for a failure. The fix is to read the extra the broadcast actually carries, "edm.intent.extra.kiosk.mode.result". I am not changing the branch logic, because the comparison itself is correct and only the input is wrong. The enable-result handler sits right next to it, so its extra key is worth checking too, though I'm leaving that alone here.

For the test in KnoxLicenceTest, I set PolicyRegistry.kioskEnabled to true, broadcast a result of 1 and then a result of 0, and idle the main looper after each. The success path probably shows up as a content resolver notification, so I wait until a notified URI appears. I then give it a short extra pause to catch any late notification, and assert there is exactly one. If the failure were still read as success, there would be two.